The app is meant to run on older Android releases, but several places use Java language and library features those releases do not provide, such as try-with-resources, StandardCharsets, java.nio.file and getContentLengthLong. This likely breaks the build or crashes at runtime on those devices. The update check in FlagUpdateManager and similar stream-handling code should work the same way on those releases, and streams must still always be closed.

Right now `fetch` opens the update URL inside a try-with-resources block, loads the reply into a `Properties` object through an `InputStreamReader`, fills in `newVersion`, `downloadUrl` and `note`, and returns false after printing the stack trace on any exception. Try-with-resources probably needs a higher API level than the app supports, and the same pattern shows up in the image dialog, `MD5Util`, `NDConfigure`, `FileIOUtils`, `DataDownloadThread` and `FeedBackUtil`. So I am fixing all of these together.

I could write an inline close with its own try/catch in each finally block. That would repeat the same code in many places, so I am putting a null-tolerant, exception-swallowing `close` in `FileUtil` and calling it from each spot except `FileIOUtils` and `FeedBackUtil`, which call `close()` directly in their finally blocks. In `fetch`, `in` starts out null, because `URLEncoder.encode`, the URL constructor or `openStream` can throw before any stream exists. The helper has to handle that null. Closing `in` also closes the stream under the reader, so the reader needs no close of its own. The return values and the fields that get set stay the same. The short `InputStreamReader` import is only tidying. A test should check that `fetch` still returns false on a failed connection, that the stream is closed on both paths, and that lint's NewApi check no longer reports this code.